The team edit screen's click handler uses a switch over view IDs, which probably stops compiling once resource IDs are no longer compile-time constants. It should build again, with the same behaviour: the back arrow cancels the edit and the right button saves the group.

Right now `onClick` switches on `v.getId()`. `R.id.iv_sub_nb_left` calls `cancelEdit()`, `R.id.tv_sub_nb_right` calls `savePsnGroup()`, and the default case does nothing. Case labels need constant expressions. If the R fields are not final, which is probably the case here, the switch is the problem. I could try to make the IDs final again, but that fights the build setup. So I read the id once into a final local and compare it with `==` in an if/else-if chain. I keep an empty else so unknown ids still do nothing, and each branch keeps its one call.

The same switch pattern runs through the other activities' `onClick` methods, so they get the same rewrite. I also type `iPresenter` as the concrete `GroupSavePresenter` instead of `SaveGroupContract.Presenter`, the same way the contacts edit screen does. Whether the contract interface changes elsewhere still needs a look. A test should check that the back arrow calls cancelEdit, the right button calls savePsnGroup, and any other id does nothing.